Some field and parameter names in the settings activities don't say what they hold. An AdBanner field is called tracker in one screen and settingsHelper in another. The color parameter is called colorValues, and the edge slider values are named "offset" even though they are pixels or dp. These names should describe what the values really are, so readers aren't misled. Behaviour must not change.

In VisualizerEffect the AdBanner instance is stored in a field named tracker. In EdgeCustomSetting the same kind of object is named settingsHelper. Neither name says it is an ad banner, and the two screens disagree with each other. I'll call both adBanner. The field is used only in onBackPressed, which calls loadAd, and in onCreate, which calls initialize, so those are the only references to update. In applyColorValues the third parameter, colorValues, is a single int color passed to wavePreview.setColor and then stored in colorValue. Calling it color makes that clear.

EdgeCustomSetting stores positionOffset, widthOffset and heightOffset. The comments say the position value is in screen pixels and the other two are in dp, so I'll rename them positionPx, widthDp and heightDp. That puts the unit in the name, which matters because the position value is used as the window y directly, with no conversion. These are purely renames. Each variable still has to be followed to all its other uses, including where widthDp and heightDp are saved. The "SET_EDGE_POS" preference key stays the same. A test only needs to confirm the code builds and behaves as before.